The overflow menu's post-URL dialog fills its builder by writing straight into the internal params of the AppCompat alert builder (view, title, message). This bypasses the public builder API and breaks whenever those internals change. The dialog should be configured only through the builder's public methods.

Right now the listener writes into `builder.params` directly. It sets `params.p` to the inflated dialog layout, `params.e` to the title string and `params.g` to `messageToPost`. Then it calls `create()`, shows the dialog and styles it with `WindowUtils.styleDialog`. These field names are unclear, and they tie this file to the internals of `AlertController.AlertParams`. That is the only reason `AlertController` is imported here. The builder's public `setView`, `setTitle` and `setMessage` store the same values before `create()`, so switching to them should leave the dialog unchanged and let me drop the import.

The same pattern appears in the download, record, context-menu and multi-action listeners. Those also move to public setters, and to the `alerts.DialogBuilder` wrapper, in the same sweep. I need to keep every call before `create()`, because create builds from what is set by then. A test should probably show the dialog and check that its title, message and custom view appear, but I still need to check whether a Robolectric test can reach this listener.